When the "pro_xinl.push.logout.tip" broadcast arrives, every open BaseAct screen reacts and opens TopAct. With several screens in the back stack, the logout prompt appears several times. The user should see exactly one prompt, no matter how many screens are open.

Today each BaseAct registers a receiver, and on the tip action it calls doLogoutTip, which starts TopAct unconditionally. Because the broadcast reaches every live screen, each one launches its own TopAct, so the prompt stacks up. The separate logout action, sent by BaseApp.logout, is meant to hit every registered screen so that all of them finish. Only the tip needs a single handler.

I'll keep the broadcast as is and let only one screen act on it: inside doLogoutTip, return early unless ActCollector.getFirstActivity() is this. I'm choosing that over unregistering receivers or adding a shared flag. The collector already tracks the stack, and the oldest screen is probably a stable pick. If getFirstActivity returns null, or a screen that isn't a BaseAct, nobody opens TopAct, so that case still needs a look. A test should open several screens, send the tip broadcast, and check that TopAct starts exactly once. A second test should check that the logout action still finishes all of them.